The big-endian int writing in the snowwar message writer uses a hand-rolled shift loop that is hard to read and easy to get wrong. It should be written more plainly, with exactly the same bytes on the wire, so clients keep parsing messages unchanged.

Today `writeSaved` loops over four positions from `saved` and stores `(byte) (value >>> (24 - 8 * i))`, which is most-significant byte first. That is correct, but a reader has to work through the shift arithmetic to see it. `Composer.add` has the same kind of loop for appending ints, so both should change together. A `ByteBuffer` wrapped over `buf` at `saved` with length 4, followed by `putInt`, says the intent directly. `ByteBuffer` is big-endian by default, so the order stays the same. Wrapping writes straight into the existing array, so no temporary copy is needed.

Edge cases: if `saved + 4` runs past `buf`, the old loop throws `ArrayIndexOutOfBoundsException` and `wrap` throws `IndexOutOfBoundsException`. Callers probably never rely on that. `count` is untouched either way. A test should write a placeholder, then call `writeSaved` with values such as -1, `Integer.MIN_VALUE` and 0x01020304. It should check that `toByteArray` holds exactly those four big-endian bytes at the saved spot and that the neighbouring bytes are unchanged.